On the first booking step, when the current hour is 23 the default end time reads "24 : mm", which is not a valid time. Also, when the park-type request fails, the lists stay empty and the user gets no explanation. The end time should wrap to "00" and a failure should produce a not-available message.

Right now FirstStep builds the default end time by taking hourText, parsing it, adding one and padding to two digits. Nothing wraps the value, so at 23 it becomes "24", which the time pickers never produce. Taking the result modulo 24 gives "00", and the existing padding already handles single digits. A test should pin 23 to "00" and confirm that other hours still give the next hour.

The park-type handler's catch block is empty. A missing or malformed reply leaves the lists blank with no feedback. I'm showing MainActivity.ShowDialog with dialog_not_available1 there, which matches the pattern used for the same kind of failure in HomeActivity, BookHistoryDetail, MainActivity and ThirdStep. The dialog is informational only, so nothing else in the flow changes. A test should feed a null or broken response and expect the dialog to appear.